The strategy history list adapter no longer builds. It still calls the number formatter, the click throttle, the scaled percent setter and the router lookup by names those helpers no longer have. The rest of the app has moved to the current quote, throttle and router APIs. This list should use them too, and its visible behaviour must not change. Prices and the entry day display as before. Max change and change rates still show scaled by 100. Rapid repeat taps are still ignored. Tapping the image still opens a tab for the stock's name, even when the name is missing.

Today the adapter formats the entry price and latest price through NumberFormatter.formatAmount. It guards the detail and plate-detail clicks with ClickThrottle.isThrottled(). It shows the two change rates with setPercentTextScaled and a ratio of 100.0. The image click goes through RouterServices.getService()?.openTab with the possibly-null item.name. The ordering matters: lastPxText copies pxChangeRateText's text colours, so the rate has to be bound first. I keep that order as it is.

All seven call sites point at names the project no longer offers. Elsewhere the throttle is read as the property ClickThrottle.isFastClick, as in IndividualStockActivity. Amount formatting lives on QuoteHelper.formatAmount, which StockPercentTextView already uses. StockPercentTextView exposes setPercentText(value, ratio) with ratio defaulting to 1.0. The news router is reached directly as RouterServices.newsRouter, as MainFragment now does. So I switch the import to QuoteHelper and point each call at its current counterpart. I am not adding wrappers under the old names, because that would keep two spellings of the same helper alive. The ttmPeRateText call passes one argument, so it relies on the 1.0 default. I pass 100.0 explicitly for the two rate views so the "0.05 shows as 5%" comment stays true.

The router change is the one with a behavioural edge. The old lookup was nullable, so a missing service made the tap a silent no-op, and a null name was handed straight through. newsRouter is used without a null check, so it probably takes non-null strings. I therefore pass item.name ?: "". A stock without a name now opens the tab with an empty string instead of null. I still need to confirm that newsRouter.openTab has a three-argument form matching (context, name, ""), since MainFragment calls it with four. I also need to check that the binding really exposes the fields this adapter reads: hyPlateNameText, stockCodeMarketView, selectedImage, contentLayout, and the price and rate texts.

A test should pin down several things. Entry price and latest price render through QuoteHelper.formatAmount. A max-change or change rate of 0.05 displays as 5%. lastPxText ends up with the same colour as pxChangeRateText. A second tap arriving while isFastClick is true does not open the detail or plate screen. Tapping the image with a null name calls openTab with an empty string rather than crashing.